The message fetch callback still uses the application's old page-lookup call, which no longer matches the reworked application class, so the inbox code does not build. Fetched messages must still merge into the brand's page, reset its count and refresh the list.

Today MessageFetchCallback saves the fetched column to MessageStore. It then appends the page's existing CarListing items after the fetched ones and makes that merged list the page's items. It sets total to 0, writes the subject count back through updateSubjectCount, and posts an empty message to the handler so the list is rebuilt. Every page access goes through getPageResult(brandId). The application now exposes that lookup as findCarBrand, and its sibling callers (MessageLoadCallback, MessageItemClickListener, RefreshClickListener, InboxActivity, PushMessageDetailActivity) move to the same name. So this callback has to follow.

I keep the change to a straight rename. I could pull the page into one local instead of looking it up four times, but keeping the same shape makes the behaviour easy to check. The items field is now typed List<CarListing>, so the cast becomes redundant but harmless. ColumnListResponse null-checks the result of findCarBrand, while this callback dereferences it directly. That difference needs a look. A test should pin down three things: the merged order is fetched items first, then existing ones; total ends at 0; and the store receives the updated page.